TokenMappingPreferences describes its two stored preferences, the enabled flag and the mapped app token, with placeholder descriptor types from the unnamed package. Other configuration classes describe their delegated preferences with Kotlin's standard property reference and KProperty types. This class should do the same, so the preference delegates receive the standard Kotlin property types and every configuration class stays consistent.

The static properties array is typed as Binding[]. Each entry is built by handing a NonReceiverProperty to ClassNameHelper.mutableProperty. The entries carry the owner class, the property name and the getter signature: isTokenMappingEnabled()Z and getMappedAppToken()Ljava/lang/String;. Index 0 is the enabled flag and index 1 is the mapped token, and the accessors depend on that order. The problem is only the types. Binding and NonReceiverProperty are local placeholders, while the delegates from CorePrefPropertyKt probably expect kotlin.reflect.KProperty, which is what the sibling configuration classes are moving to.

I'll change the array to KProperty[] and build each entry with MutablePropertyReference1Impl, keeping the same arguments and order. I'll leave the ClassNameHelper.mutableProperty wrapper in place. Some sibling classes now call Reflection.mutableProperty1 directly, but others still go through ClassNameHelper, so keeping the wrapper changes less here. I still need to check that its signature accepts and returns the Kotlin types. The Binding and NonReceiverProperty imports go away, and I should look for other users of those types elsewhere. A test should read through both accessors and confirm each still resolves to the right preference, so the index order stays pinned.